In the bank card save validator, the map of loaded bank cards is called `taxFileMap`, and so is the parameter of `setPerBankInfo`. The name looks copied from tax-file validators. It misleads anyone reading the code into thinking tax files are involved. The same kind of naming cleanup is happening in several other validators. The request is to name the variable after what it holds, with no change to behaviour.

The validator loads bank cards by id and collects them into a map keyed by each card's `boid`. The map is built with a merge function that keeps the first card when two share a `boid`. It then loops over every data entity and, when the entity's `perbankcard.boid` is a key, calls `setPerBankInfo`. That method looks the card up again and builds an empty `hsbs_perbankcard` reference from it. Nothing in this path touches tax files, yet the local map and the method parameter are both called `taxFileMap`. That is the whole problem: a name that sends readers looking for tax-file logic that isn't there.

I'm renaming both to `bankCardMap`. I considered a fuller name such as `boidToBankCard`, since the key is the `boid` rather than the queried id. The existing comment above the map already explains the keying, though, and a short noun matches other renames in this cleanup, such as `value` and `lastEmpposorgrel`. The parameter is private, so no callers outside this class need changing. I'll still search for any other use of the old name within the class before finishing.

Behaviour must stay the same. That covers the `boid` key, the keep-first merge, the loop over all rows rather than only those that passed, and the `sourcevid` handling in `setPerBankInfo`. No new test is needed for a rename. Any existing tests for duplicate-`boid` cards and rows whose card is absent from the map should still pass unchanged.